The repositories each wrap their network calls in a different locking or dispatcher-switching helper. Each helper has its own import and name, such as runOnDispatcher, runOn, runIn or runExclusive. RouterViewRepository should use the same idiom as the others. That makes the request-lock and IO-dispatch pattern uniform and easy to read.

Right now RouterViewRepository takes api.requestLock through a free-standing withLock(lock, null) call. Inside that it switches to Dispatchers.IO with runOnDispatcher, which comes from a coroutines package. Sibling repositories do the same thing through other helpers: runOn, runIn, runExclusive, and the menu repository already uses plain withContext. The behaviour is the same in each, but the spellings differ, and that hides the shared pattern.

I'll call withLock as an extension on the lock, api.requestLock.withLock(null). Inside it I'll use kotlinx's standard withContext(Dispatchers.IO). I'm choosing the standard call over keeping one of the custom wrappers so there is nothing project-specific to look up. The try block, the session check and the error mapping stay as they are. I still need to check that a receiver-style withLock taking the null argument is in scope and matches the old semantics, and that Dispatchers is still imported. A test should confirm that a missing session still comes back as a ValidationErrorMapper result and that calls sharing requestLock are still serialized.